When the server answers a status-list request with a failure result code, the status screen gets no message at all. It may sit waiting or show nothing, and the user never learns the load failed. Both status-loading paths should report a failure message so the UI can react.

Right now, in two places, the provider parses the JSON response. On success it builds statusList and sends handler a Message with what=2. When the result code is not a success, the if has no else, so nothing is sent. Only a JSONException gets logged. The caller's handler therefore never hears about a server-side failure, and any loading indicator or refresh state probably stays stuck.

In both spots I'll add an else branch that sends a Message with what=3 and obj set to getString(R.string.result_code_fail_msg). Reusing the handler channel keeps the pattern the success path already uses, so I don't need a new callback. I still need to confirm that result_code_fail_msg exists in the string resources and that each handler treats what=3 as an error carrying a String. A test should feed a non-success result code to each path and check that exactly one what=3 message arrives, and that success still sends what=2.